The camera window class carries a lot of redundant `(int)` casts on the `0xffffffff` colour literal passed to `WDCadreFactory.creerCadre_GEN`. The cast changes nothing, because that literal is already an `int`. It still triggers redundant-cast warnings and makes the frame setup harder to read. It is also inconsistent with nearby calls such as `setStyleLibelle`, which pass the same literal bare. I want these frame constructions written cleanly and consistently. The colours and frames the window produces must stay exactly the same, so the cleanup carries no risk to the UI.

The window's controls each set up their frames through `WDCadreFactory.creerCadre_GEN`. This happens in `setCadreRepos`, `setCadreSurvol`, `setCadreEnfonce`, `setCadreGrise` and `setCadreExterieur`. The colour arguments are plain decimal ints such as 14736602 and 6315098, or negative values such as -251658240. The fully opaque white, or "all bits set" value, appears as `(int)0xffffffff`. Some controls pass it in the fourth position. The second button block also passes it in the second and third positions. The surrounding code is not consistent about this: the `setStyleLibelle` calls in the same initialisers pass `0xffffffff` with no cast at all.

The root issue is a Java language detail. A hex literal that fits in 32 bits is typed as `int`, even when its high bit is set. So `0xffffffff` already is the int -1, and the `(int)` cast is a no-op. The compiler and IDE inspections flag it as redundant, and readers may wonder whether some narrowing from a `long` is meant. None is, since the literal has no `L` suffix. Dropping the cast gives the exact same constant and the same bytecode argument.

I could replace the literal with `-1`, the way other colours in the same calls are written as signed decimals such as -251658240. That would hide the intent, though. The hex form signals a colour with all channels set, and it matches how `setStyleLibelle` writes the same value. Another option is a named colour constant. That would touch the API surface and doesn't fit a purely cosmetic fix. So I keep the hex literal and only drop the cast.

The edge case to watch is any literal that does not fit in an int. Such a literal would need an `L` suffix, and then the cast would actually matter. Every occurrence here is exactly eight hex digits with no suffix, so each one is an int literal and removing the cast cannot change overload resolution for `creerCadre_GEN`. Other arguments stay untouched, including the mixed `0xffffff` in the second button's fourth position. That value has no alpha bits and means something different, so I must not normalise it. The same goes for the decimal colours, the 2.0d radii and the trailing `0, 1, 0, null`. The surrounding calls stay as they are: `setImageFond9Images`, `setImageFond` and `setParamAnimationChamp`.

Other window classes in the project probably use the same casted-literal pattern in their frame setup. They still need a look so the cleanup is applied uniformly rather than in this class alone. I also need to check that nothing relies on a `long` overload of `creerCadre_GEN`. Since the literal's type is unchanged, the selected overload should be the same, but confirming the signature is cheap.

A test should pin down that behaviour is identical. After initialisation, the frames for each control state would report the same border and background colours as before. In particular the value that was `(int)0xffffffff` should still read as -1, and the second button's `0xffffff` should still read as 16777215. The build should also compile with no redundant-cast warnings left in this class. Beyond that, a visual check of the camera window's buttons at rest, hovered, pressed and greyed out is enough, since no rendering logic changes.